When the access token expires and the home screen renews it, the app rebuilds its pages. If the children known by then add the news feed, the feed tab appears in the nav bar, but tapping it does not show the feed. The pager keeps showing a fragment from before the rebuild at that position. After a rebuild, each tab should show its own page, and a test should guard this.

`inflateLandingPage` rebuilds by clearing `mFragmentList` and `mFragmentTitleList` and calling `notifyDataSetChanged`. `ViewPagerAdapter` is a FragmentPagerAdapter, which tags each fragment "android:switcher:<pagerId>:<itemId>". The default item id is the position. So when the feed is inserted and the pages after it shift, `instantiateItem` finds the old fragment still in the FragmentManager under that position's tag and reattaches it. The new `NewsFeedFragmentNew` in the list never gets a view. Returning POSITION_NONE from `getItemPosition` would not fix this, because the tag lookup would still return the stale fragment. A state adapter would change how every page is kept. Instead I'll override `getItemId` so it folds in a rebuild counter: the count shifted left by 32 bits, plus the position. I'll increment `mBuildCount` in `inflateLandingPage` before clearing the lists. Each rebuild then gets fresh tags while positions inside one build stay distinct. The fragments from earlier builds probably linger detached in the FragmentManager, which needs a look but seems acceptable.

Two other spots in MainActivity build these tags from a raw position: the student page-0 lookup and the lookup that finds More as the last page. Both have to go through `adapter.getItemId`, or after the first rebuild they silently return null or a fragment from an earlier build.

The test should expire tokens, open More to trigger the renewal, and wait for the nav bar to list children, messages, feed, notification and more. Then it taps the feed tab. It should assert that the current page is a `NewsFeedFragmentNew` and that its view is the pager child laid out at the current item's offset, not merely that the adapter holds the right fragment.